The dialog that sends users to a manufacturer's separate remote app is confusing to read. Its first parameter is called `language`, but callers actually pass a TV manufacturer name. The lambda's local intent shadows the `i` parameter, and the positive button is named as if it opened settings when it offers an install. The caller in SelectActivity has several near-duplicate variables with unclear names. Behaviour must stay exactly the same. What is wanted is that the names say what the values are, so the next person working on the manufacturer-mismatch flow is not misled.

Right now `showAppUpdateDialog(language, packageName)` takes the manufacturer name as `language`. It title-cases the first letter when the value is non-null and non-empty, and otherwise passes it through unchanged. The result, `text`, is used as the dialog title and also as the second argument of `StringRes.app_update_message`. The positive button label comes from `app_update_button` but is stored in `settingsButton`. In the search dialog's click handler, a local `val i = Intent(...)` shadows the lambda's `i: Int` parameter. That compiles but is a trap. None of this is a bug. The names are just wrong or colliding.

I'll rename `language` to `brand`, `text` to `title`, `settingsButton` to `installButton`, and the local intent to `searchIntent`. The comment about title-casing should use a brand example, "philips", instead of "english". Renaming the lambda parameter instead of the local would also end the shadowing, but the intent name is the one that carries meaning, so I rename that. Because the parameter is renamed and SelectActivity uses the named argument `language =`, that call has to become `brand =`. Any other callers that use named arguments probably need the same update, and I should search for them.

In SelectActivity, `manufacturerInstall` is really the package returned by `getRemotePackage`, so it becomes `remotePackage`. `manufacturerInConfig` only aliases `device.manufacturer` and can go. `manufacturerExist` becomes `deviceManufacturer`, which is still lowercased with `Locale.US` and is still null when the manufacturer is null. The comparison with `AdConfig.manufacturer` does not change. A test would pin that the title-casing stays the same: null and empty values are passed through, a lowercase first letter becomes title case, and an uppercase one is left alone. It would also check that the mismatch path still shows the dialog and returns.